Pull-to-refresh on the distributor outstanding screen does not work. It wipes the table right away, even when there is no internet connection, so an offline refresh leaves a blank screen. When the device is online it never actually requests fresh data. If the server reply cannot be parsed, the user gets no message and the table stays empty. Refreshing should reload the list when online. A failed load should keep the rows already on screen and show a short notice. The sample list should show the same eight rows, numbered from 1, each time it is drawn.

Today the refresh listener calls tableLayout.removeAllViews() before it checks helperClass.isConnectingToInternet(), so the rows disappear whether or not anything can be fetched. Inside the online branch it only resets totalOutStandAmount to 0.00 and never starts GetContacts, so a refresh clears the screen and reloads nothing. In the response handling, a JSONException while building jObj is only printed. jObj stays null, the next lookups throw, and the outer catch leaves the table empty without telling the user.

The core problem is that clearing and loading are tied to the wrong moments. I want the table cleared only once there is something to replace it with. So I'll take the removeAllViews call out of the listener and have the listener execute a new GetContacts when online. In onPostExecute I'll clear the table after the statementList loop finishes and before the header and rows are drawn. The comment there about nothing clearing the table first no longer holds, so it goes. The refresh listener could have stayed the place that clears, but that brings back the blank-screen-on-failure problem. Clearing beside the drawing code keeps the old rows whenever the load fails before that point.

For the parse failure I'll show a short Toast saying the outstanding list could not be loaded and return early, so the null jObj is never used. Other failures, such as a missing DS or LST, still end in the outer catch. Because the clear now comes after parsing, those also keep the previous rows, though without a message. I also need to check whether statementList is cleared before GetContacts fills it again. The listener's comment says the list and value keep their contents across a refresh, so repeated refreshes may stack entries. That needs a look before I rely on this.

The sample method out() appends to statementList and keeps counting value, so a second call adds eight more entries and numbers them from 9. Since total is assigned directly as 2100.00 rather than summed, the total would not match the rows. I'll clear statementList and reset value to 0 at the start of the fill. Then each call shows the same eight entries numbered from 1. The method doc and the comment next to value++ need updating to match.

A test should check several things. An offline refresh leaves the existing rows in place. An online refresh starts a load. A malformed response shows the notice and keeps the previous rows. A successful response replaces the rows instead of stacking under a second header. Calling out() twice gives eight rows numbered 1 to 8.